Personal builds of the hub currently open straight into onboarding or the hub, with no startup splash. Personal builds should show a branded splash first and then move on to the normal flow. Shared builds should keep going directly to the hub. The splash should not come back after a rotation or other configuration change.

Right now HubActivity's content picks one of two things inside WakayamaPortalTheme. If showOnboarding is true, it shows SharedOnboardingScreen. Otherwise it shows the hub. Nothing comes before that choice, so personal builds have no entry moment. I'll add a splashDone flag kept with rememberSaveable, so the flag survives recreation and the splash doesn't replay on rotation. I'll seed it from isSharedBuild, so shared builds start with it already done and never see the splash. The splash becomes the first branch of the if. Onboarding and the hub follow unchanged once onFinished sets the flag.

PersonalStartupSplash needs a PelbeNix theme. I'll pass rememberPelbeNixTheme() rather than calling loadPelbeNixTheme on every recomposition. That needs the new import, and the theme helper has to exist in the theme package, which I still need to check. A personal build that also needs onboarding should go splash → onboarding. Tests should cover three things: shared builds skip the splash, personal builds show it first, and after onFinished the screen reaches onboarding or the hub, even across a recreation.